In the favourites fragment, the method that fills a native ad's layout takes its view parameter under the name `unifiedNativeAd`, while the loaded ad itself is `nativead`. That name suggests the parameter is the ad object rather than the `UnifiedNativeAdView` container, and it is confusingly close to the `UnifiedNativeAd` type of the other parameter. Anyone reading or editing the ad-binding code has to look twice to tell which is the view and which is the data. The parameter should carry a name that clearly marks it as the ad view, with no change in behaviour.

Right now `populateunifiedadview` takes two arguments. One is a `UnifiedNativeAdView` named `unifiedNativeAd` and the other is a `UnifiedNativeAd` named `nativead`. The method uses `findViewById` on the view to register the headline, body, call-to-action, icon and star-rating views. It then fills each one from the ad. An asset that is missing makes its view `View.INVISIBLE`, and one that is present makes it `View.VISIBLE` and fills it in. Last, it calls `setNativeAd` on the view.

What is wrong is only the naming. Since the view parameter is called `unifiedNativeAd`, a reader sees the ad type's name on the container and an unrelated short name on the real ad. Calls like `unifiedNativeAd.getBodyView()` next to `nativead.getBody()` are easy to mix up. A later edit could just as easily call the wrong object.

I'm renaming the view parameter to `adview` and leaving `nativead` alone. That is the smallest change that removes the mix-up. I could also rename `nativead`, for example to camelCase, but that touches more lines and adds nothing, since it already says what it holds. Splitting the method up or changing its signature would be out of scope. I keep the parameter types, their order, the method name and the private access as they are, so every caller stays valid as written.

The body gets the same rename at every use: the five `set...View` calls, the headline `setText`, each visibility branch and cast, and the final `setNativeAd`. Every reference has to move together, because one left over would fail to compile. That makes the compiler a full check on whether the rename is complete. The comments about `INVISIBLE` versus `GONE`, and about attaching the ad last, stay as they are, because what they describe doesn't change. Call order is also unchanged. The views are still registered and filled before `setNativeAd`, which the comment says is intended.

Edge cases are those the method already handles. These are a null body, call-to-action, icon or star rating, and the headline, which is set with no null check. None of that logic changes. Because the parameter is local to this method, I expect no other code to need edits. I should still grep for the old name in the rest of the fragment to make sure no field or other method shares it in a way that could confuse a reader.

A test would only need to confirm that behaviour holds. Given an ad with all assets, each asset view is visible and filled. Given an ad without body, call-to-action, icon or rating, those views are `INVISIBLE` rather than `GONE`. In both cases `setNativeAd` gets the same ad. In practice the build passing plus a quick look at an ad in the favourites list is enough, since the change is a pure rename.